Several bottom sheets built on SafeBottomSheetDialog close themselves through a call to an opaque method named C(). Nobody can tell from reading the code that the sheet is being dismissed. The ChooseMapSheet and its sibling sheets should close themselves in a way that reads plainly as dismissing the dialog. Behaviour should stay the same.

In ChooseMapSheet, C() is called in several places. onMapSelected calls it after starting the Google Maps or Waze intent. The setup code calls it when neither app resolves, after showing the "please install" toast. It also calls it when only one of the two apps resolves, after launching that app directly. Finally, the residentText click listener calls it. In every case the intent is plainly to close the sheet. BulkNotificationSheet, SnoozeDurationSheet and LabOtherOptionsBottomSheet use the same pattern. I'll replace every C() with the standard dismiss() from the dialog fragment. I'm not giving C a clearer name, because dismiss() already says what happens. Before I do, I need to check what C() actually does in SafeBottomSheetDialog. If it wraps dismiss with a state-loss guard, then dismissAllowingStateLoss() may be the more faithful replacement. I also need to decide whether C() gets deleted, which means finding its remaining callers in files I haven't touched yet.

The order of calls must not change. The toast and startActivity still run before the sheet closes. In SnoozeDurationSheet, the preference write and callback still come first. In the lab sheet, listener.run() still comes first. The radio group listener is still registered in every branch, and that stays as it is. A test should check that each of these paths leaves the sheet dismissed and that the intent or callback still fires first.